The mesh-decoding entry point takes its byte buffer under the name "bby", which means nothing to a reader. The method is long and reads from this buffer on almost every line, covering header fields, bounding ranges, materials, boxes and quantized vertices, so the unclear name makes the decoder harder to follow and review than it needs to be. The buffer should have a plain, self-explanatory name throughout the method. Decoding behaviour, logging and results must stay exactly as they are today. This is a readability cleanup only.

The decodeMesh method in MeshDecoder takes a LeptonObject, a ByteBuffer parameter currently called bby, and a precise flag. If bby is null, it loads the object's bin from Lepton.BASE_DIR and wraps the bytes, using an empty array when the load returns null. An empty buffer logs an error and clears obj.hasMesh. After that the method reads everything from this one buffer in order: the 0xADFF magic, the flags, the face count, the index and vertex type fields, the XYZ and UV ranges, the material table, the four LOD location ints, the occlusion boxes, and then the per-vertex quantized data with its back-reference and two normal formats.

Nothing here is broken. The trouble is the name. "bby" is not a word and does not say what the object is, and it shows up dozens of times in one long method. Anyone reading the decoder has to keep in mind that bby is simply the input buffer. I want to rename it to buf, which is short, ordinary, and clearly a buffer.

I am renaming it in place rather than adding a better-named local that aliases the parameter. The method already reassigns the parameter in the null branch, so a second variable would create two names for the same object and hurt readability more than it helps. A rename is mechanical and keeps control flow and every read exactly as before. I am also not touching the local variables that keep their uppercase style, such as VERTEX_INDEX_TYPE or LOD_POINTER_LOCATION. Those are separate cleanups, and mixing them in would make this change harder to verify.

The edge I need to watch is coverage. Every reference has to move, including the reassignment inside the null check, the remaining() test, the reads inside the box loop, the sign-extended second getShort in the back-reference path, the optional UV reads, and the getShort calls passed straight into dequantize for the new normal format. If I miss one, the file won't compile. It can't silently bind to some other variable, because nothing else in the method is called bby, so the compiler will catch any omission. In Java, parameter names are not part of the call signature, so callers pass arguments by position and need no change. I will still check the Javadoc block above the method for a @param tag naming the old identifier. The visible part of the comment only says "A null buffer", which reads fine either way. decodeRawMesh, named in the same comment, might use the same odd name. That deserves a look, but it is outside this change.

Byte order and read sequence are untouched, so the on-disk format contract is unchanged. The logging strings mention obj.bin and values, never the parameter name, so log output stays identical as well.

For tests, the point to pin down is that behaviour is byte-for-byte the same. Decoding a known bin should fill the common vertex buffer with the same floats and set the same min/max ranges, material arrays and boxes as before. A null buffer should still go through the file-loading path. An empty buffer should still log "Empty byte buffer" and leave hasMesh false. A wrong magic should still return early. If existing decoding tests exist, they should pass unchanged. If none exist, a small fixture round-trip that covers both normal formats would be worth adding.